The comment adapter takes its null-check and constructor-marker helpers from the com.bytedance.bdtracker package, not the Kotlin runtime. Its TYPE_COMMENT and TYPE_ALL_COMMENT_HEAD view-type values are private, so code outside the class cannot read them. It should use the standard runtime helpers and expose these type values, matching the other adapters being brought into line.

Right now CommentAdapter imports DefaultConstructorMarker and Intrinsics from com.bytedance.bdtracker. Those classes are unclear helpers, not the kotlin.jvm.internal ones the rest of the code is moving to. The same swap is happening in the favorite and withdraw-cash adapters and in CharNumInfo. The calls keep the same names, so only the imports need to change. SpaceItemDecoration still comes from bdtracker, and I'm leaving it alone here. TYPE_COMMENT and TYPE_ALL_COMMENT_HEAD are private static ints, so nothing outside the adapter can refer to them.

I'm making both fields public, as FavoriteAdapter and WithdrawCashAdapter do with their type fields. Callers probably need to build items with the matching type or read it directly, but I still need to check who references them. The fields stay non-final, so outside code could reassign them. Nothing should do that, because each value must stay distinct and match what the adapter registers. A test should confirm the adapter compiles against the Kotlin runtime and that comment and header items still bind to the right layouts with values 5 and 6.